Resolving a colour from a theme attribute can be done through many differently named helpers spread over two utility objects: getThemeColor, getAttrColor, getColor, resolveColor, getColorFromAttribute and others. They all do the same thing. Callers pick one at random, which makes the code harder to read and search. The goal is one canonical way to resolve a theme-attribute colour everywhere, with unchanged visual results.

In this path view the breadcrumb items and the root header are coloured with ThemeColors.getThemeColor for colorPrimary. Named package headers get the theme text colour through ResourceColors.getAttrColor. The ResourceColors wrappers all forward straight to ThemeColors.getColorFromAttr. That makes getColorFromAttr the real implementation, and the duplicates only add noise. I'm keeping ThemeColors.getColorFromAttr as the single entry point instead of keeping one of the aliases. It already holds the logic, and ResourceColors can shrink to its remaining theme-setting role. Calling getColorFromAttr directly here should give the same colours. The ResourceColors import becomes unused and goes.

Other call sites need the same treatment: the Java fragments that recolour the status bar, GroupPathView, the survey screen's getColorFromAttribute use, and the snippet variable setup. Once nothing references the ResourceColors colour wrappers, they can be deleted. Other names on ThemeColors, such as getThemeColor and getColorFromAttribute, probably also need checking for leftover callers before removal. A compile of the whole project is the real test. Beyond that, a simple check is that the header text still resolves to colorPrimary and named packages still use textColor.